The membership list screen only shows a title bar. It has no list, so users cannot see their memberships, and the fragment has nothing to fill. The screen should instead be a scrollable list of memberships that code can bind and populate. The related payment, credit card, membership tab and detail screens are moving off title-only placeholders at the same time.

At present the fragment_membership_list binding wraps a single MaterialToolbar as its root. The binding exposes nothing except getRoot(), and bind() simply casts the incoming view to MaterialToolbar. The layout is changing so that its root is a RecyclerView, and that RecyclerView is the membership list. The binding therefore has to change too. Otherwise the cast in bind() throws a ClassCastException at inflation, and the fragment has no handle for attaching an adapter.

Because the list is the root rather than a child, I can't look it up with ViewBindings.findChildViewById the way the credit card, payment and tab bindings do. I give the class a RecyclerView root and expose the same view as a public rvMemberships field. bind() does an explicit null check that throws a NullPointerException with "rootView", then casts the root to RecyclerView. Both the root and rvMemberships point to one object, so there is no missing-ID path. I also drop the "shows its title" wording from the class comment.

Any fragment that referenced the toolbar or relied on getRoot() returning MaterialToolbar still needs a look. A test should inflate the layout and check two things: getRoot() and rvMemberships are the same RecyclerView, and bind() accepts it without a cast failure.